On the video list screen, the loading spinner at the top sometimes never goes away. It is started when the screen opens, but it only stops after a later "load more" call succeeds. A failed first load or a failed "load more" leaves the spinner or the footer hanging. The spinner should stop whenever the first page finishes, whether it succeeds or fails. A failed load-more should show a failed state instead of appearing stuck.

In the setup code, `mSwipeRefreshLayout.setRefreshing(true)` is called and the gesture is disabled with `setEnabled(false)`. The comment there says the spinner stops only in loadMore's success handler. So if the first-page request succeeds but no loadMore ever runs, for example because the list fits on one screen, the spinner keeps spinning. If the first request errors, nothing stops it at all. The first-page callback overrides only `onSuccess`, which calls `UiShowUtil.cancelDialog()` and fills the list. I'll stop the spinner at the top of that `onSuccess`, before the null check, so a null entity is covered too. I'll also override `onError`, call `super.onError(e)` to keep the base handling, then stop the spinner. I'll update the comment to match.

The loadMore callback has the same gap. On error the adapter stays in loading state and can't retry, so I'll add an `onError` that calls super and then `mAdapter.loadMoreFail()`. I'm not sure whether the base `onError` cancels the dialog; that still needs a look. Tests should check that the spinner stops after both a successful and a failed first load, and that a load-more error moves the adapter into its failed state.